The older preview screen still calls window operations and device checks that the current window controller does not offer, so the screen cannot work against it. It needs to run window operations by native operation number, including setting display parameters, and to check per-window capabilities that the device record does not carry: playback permission, manual alarm, VAD, preset, microphone, playback scale, manual calibration, scan tour, multi-point tour and zoom. It also needs the lens-mask enabled state, a count of windows that have a device, and the older single-window setup by device ids. Without these the preview's tools, tours and talk buttons have no backing.

The controller today wraps a native object behind mNativePointer. Each public call checks the pointer against INVALID_POINTER before it forwards to a private native method, as setDecodeMode does. It can already translate UI window indices to native ones through getNativeIndexByUIIndex. What it lacks is the set of calls the older preview makes. Some are operations by number, some are capability queries for the device in a window, and some are setup helpers. The preview cannot be served until these exist.

Some of what the preview asks for is already on the window's DeviceBean: the device id, fisheye support and lens-mask support. For those I switch the preview to getWindowDevice(...) and do not grow the controller. For example, onReleaseButton, onTouchButton and onBroadcastEvent now read getDeviceID() from the bean. The remaining checks (playback permission, manual alarm, VAD, preset, microphone, playback scale, manual calibrate, scan tour, multi-point tour and zoom) have no other live source, so they go on the controller as native-backed methods. The same goes for the lens-mask enabled state, getValidDeviceNum and the single-window config by device ids. Each method follows the existing pattern. It checks the pointer first. When the pointer is invalid it returns false, 0 or -1 to match the return type, so callers never reach native code with a dead handle.

Index handling is the subtle part. The older controller passed the index straight through for the capability checks, so I keep that behaviour and do not map those indices. doOperation maps the whole int array through getNativeIndexByUIIndex, and isLensMaskEnabled maps its single index. I record this in a comment so nobody "fixes" one group to match the other without checking the native side. isLensMaskAvailable pairs the bean's isSupportLensMask with the controller's isLensMaskEnabled, so the two indices there are handled differently. That is intended.

doOperation gets three overloads. The short ones fill in DO_OPERATION_PARAMETER_DEFAULT_VALUE or a null buffer and delegate to the full one. The full one passes the buffer's pointer, or 0 when the buffer is null, so native code can test for absence. setDisplayParams is operation 48. Its buffer is a TPByteArrayJNI sized argData.size() + 4, with the length written as an int followed by argData's bytes. It then calls doOperation with displayType, -1 and -1. argData must be non-null here, because its size is read before anything else happens.

Outside this class, the native library has to provide every new JNI symbol with exactly these signatures. That includes doOperationNative taking the buffer as a long and updateSingleWindowConfigByIdNative taking long[], int[] and int[] arrays. This still needs a look on the native side, because a missing symbol only fails when the method is first called. The preview also needs the field-by-field move to getWindowDevice wherever it used the removed controller calls.

A test should pin down several behaviours. With an invalid pointer, every new method returns its default and touches no native code. doOperation and isLensMaskEnabled forward mapped indices, while the capability checks forward the raw index. A null buffer reaches native code as 0. setDisplayParams builds a buffer whose first four bytes hold argData's length and whose remaining bytes equal argData, and it sends operation 48 with displayType as the first parameter.